The share listener in the magazine web view still refers to the support dialog class and the share helper by single-letter names such as `e` and `e.a`. It should use the real DialogFragment type and a readable dismiss helper, matching the interface, so the code is understandable and compiles against the renamed share module.

WebViewShareListener implements OnShareActionListener, but its imports and signatures use `android.support.v4.app.e` for the dialog, and onPositiveButtonClick calls `com.velmerex.share.e.a(this, shareDialog)`. The interface now declares its methods with DialogFragment and gives onPositiveButtonClick a default body that calls ShareDialogHelper.dismissDialog. So this class has to switch to DialogFragment in both overrides, or they no longer match the interface. The helper call it uses has to follow the rename as well. onActionClick still forwards to activity.onSharePlatformChosen, so that method probably needs to accept a DialogFragment too, which is worth checking.

I could drop the onPositiveButtonClick override and rely on the new default, since both only dismiss the dialog. I keep the explicit override and just rename it. That keeps this change a pure rename with no change in behaviour. A test should check that the positive button dismisses the dialog and that an action click reaches the activity with the right index.